Several Robolectric test classes each keep a private copy of the same wait loop, which idles the main looper, checks a condition, sleeps and finally fails with a "timed out waiting" message. The copies have drifted: some allow twice as long as others, and one advances the looper clock differently. The limit is also hidden in an iteration count rather than stated as a time. I want one shared way for these tests to wait on a condition, with each call site saying how long it allows, so timeouts are easy to read and the behaviour cannot drift again.

In this payment wall test, await(String, BooleanSupplier) loops 200 times. Each pass calls shadowOf(Looper.getMainLooper()).idle(), returns if the condition holds, and otherwise sleeps 50 ms. When the loop runs out it throws an AssertionError reading "timed out waiting: " plus the description. So the budget is roughly ten seconds of sleeping, which matches the doc on started(), "within ten seconds". The same helper is copied into the live stream and chat tests with 400 passes, which the chat copy documents as twenty seconds. The push notifications copy calls idleFor with 50 ms instead of idle(). None of this difference is deliberate in any visible way; it is just copy-and-paste drift.

The fix I want is one helper on TestBackend, which every one of these classes already uses for setup and teardown. It takes the description, a limit in seconds and the condition. Passing seconds makes each call site state its budget plainly, so I don't have to infer it from 200 times 50 ms. I could instead keep per-class helpers with a named constant, or use a single fixed timeout. The first leaves the duplication in place. The second would either slow down the ten-second suites or shorten the twenty-second ones that probably need the extra time for streaming and chat round trips. So every call here passes 10, the live stream and chat call sites pass 20, and the push notifications site passes 10. Each keeps the budget it has today.

One detail needs a look when I write the shared body: the push notifications copy advances the looper clock with idleFor, while the others only run what is already due. I have to check whether that test relies on delayed messages becoming due, and make sure the shared version still works for it. The failure message should stay "timed out waiting: " plus the description, so failures still read the same. The helper still has to be allowed to throw InterruptedException, because started() and the test methods already declare it.

The call sites here move over without changing what they check. That covers the started() lambda, which takes intents from getNextStartedActivity and only records one whose component class matches, and the membership prompt, membership page and wall-closing waits. The now-unused BooleanSupplier import goes away in each class. The imports of Looper and shadowOf stay, because other code in these classes still uses them, such as the idle after Thread.sleep(1500) in wallOpensOnceTheMembershipIsPaid.

For testing, the existing suites are the main check: every wait that passes today should still pass within the same budget. It would also be worth pinning down the helper itself. It should return as soon as the condition becomes true, throw AssertionError with the description once the limit passes, and process main-looper work between checks, so that UI updates posted to the main thread are actually seen.